The rewarded and rewarded-interstitial ad agents each expose a public method that reports whether the last shown ad earned its reward. Reward outcomes should reach callers only through the ad listener, so this separate query path should go away from both agents.

Today RewardedAdAgent and RewardedInterstitialAdAgent each expose a public isRewardEarned() that returns rewardState == 2. Its doc comment says it lets a listener hearing onAdClosed tell a rewarded close from a skipped one. The class comment already says that all outcomes go through adListener, but then adds this polling method as a second channel. I want a single contract: the listener is the only way outcomes are reported. So I am dropping the method from both agents and trimming the class comment to match. The rewardState field itself probably still drives the listener callbacks in the base class, so I am leaving it alone.

Before removing anything, I need to search the project for callers of isRewardEarned(), most likely inside onAdClosed handlers. Each of those callers needs to switch to the listener's reward outcome, or the build breaks. A test should check that a rewarded close and a skipped close are still told apart through the listener callbacks alone, for both agent types.